The string setters in TLCData, such as setStartMission, setCALLSIGN, setTGTLBL, setINTBEA, setTGTBEA, setREC, setVCP and setTIME, truncate their input using length limits written out as bare numbers. The class also reports each field's maximum size separately, so the same limit is stated in two places. If one changes and the other does not, the value actually stored no longer matches the advertised maximum. Each setter should truncate to exactly the maximum the class reports for that field. Behaviour for valid input must stay the same, and the same consistency is wanted in the sibling data classes.

Today each TLCData setter clones the builder from _usiImpl and computes a size. That size is a hard-coded literal: 10 for StartMission, 4 for CALLSIGN, INTBEA, VCP and TIME, 6 for TGTLBL, 3 for TGTBEA and 5 for REC. The setter then stores value.substring(0, size). Callers who want to know how long a field may be ask the per-field max-size getters such as getStartMissionMaxSize and getCALLSIGNMaxSize. Nothing ties those getters to the literals in the setters. Changing a limit means remembering two spots, and TBCData already carries a comment warning that its literal must stay equal to getStartMissionMaxSize.

The fix I want is for every setter to use its own field's getter as both the comparison bound and the truncation length. That makes the getter the single source of truth. A class-level constant would also remove the duplication, but the getters are what callers already use to learn the limit. Routing the setter through the same call guarantees the two can never disagree, even if a getter's value changes later. I still need to confirm that every getter I call exists in TLCData and returns the value of the literal it replaces, so that nothing changes for callers. The pairing matters most for INTBEA and TGTBEA: the existing comment says TGTBEA's limit is one less than INTBEA's, so each setter must call its own getter.

The edge cases keep their present behaviour. A null value still throws NullPointerException at value.length(). An empty string still gives size 0 and is stored, so it counts as set. A value exactly at the limit is kept whole, because the comparison stays a strict greater-than. Truncation still counts UTF-16 characters, which is what length() and substring measure. The explanatory comments that quote numbers, such as "MISSION-0042" becoming "MISSION-00" and "ALPHA" becoming "ALPH", remain correct as long as the getters return those same values.

The same duplicated pattern exists in TInterceptStatusDataSection (MSNTYPE, MSNTASK, CALLSIGN, TKLBL, TGTLBL, BEACON, TIME), TVAData, TBCData and TTrialInterceptData. I am changing those setters to call their own max-size getters in the same way, so the classes stay uniform. Other classes probably follow this pattern too, and a search for similar truncation with literals is worth doing.

A test should, for each setter, pass a string longer than the limit and check that the stored value's length equals the matching getter's result. It should also check that a string exactly at the limit and a shorter one are stored unchanged, that an empty string is accepted, and that null still throws. It should pin TGTBEA at one less than INTBEA, and check the documented examples such as "TARGET7" becoming "TARGET" and "1234" becoming "123".